The mix player misbehaves after an error or stop, and around calls. Pressing play after a playback error brings the audio back, but the lock-screen controls are gone and incoming calls no longer pause the mix. Play, toggle or seek commands sent while nothing is loaded can crash. Pressing play while a mix is still preparing starts it too early. A stream that cannot be opened fails silently instead of showing the error. A mix the user paused starts again on its own when a call ends. Playback should recover fully and respect the user's pause.

Right now `stopResources` releases the player, and that release also drops the lock-screen remote control client and the call-state listening. `startMix` only calls `initMusicPlayer()` when `mPlayer` is null, so a mix restarted after an error or stop plays without either. The comment on `setupClient` says the client is created and registered once, so nothing else restores it. I'll re-register the client through `RemoteControlHelper.registerRemoteControlClient` and listen again with the `TelephonyManager` in that same null branch of `startMix`. That ties both to the fresh player. Putting the re-registration in `setupClient` or `resumeMix` would be harder to pair with the release. I guard against a null `TelephonyManager`.

With the player released, `mPlayer` can be null. The `MIX_PLAY` branch in `onStartCommand` and `togglePlayback` both call `mPlayer.isPlaying()` without a check, so each needs a null check that falls through to `resumeMix`. That path already handles `Stopped` by calling `startMix(false)`. `MIX_SEEK` only skips while `Preparing`, so a seek after an error probably reaches the released player. I'll skip it in `Stopped` as well.

`resumeMix` treats everything that isn't `Stopped` as paused. It sets `Playing`, publishes that to `MixManager` and clears `reloadMixInfo`, all while the source may still be preparing. When preparation finishes, the prepared callback presumably starts playback by itself, so a resume during `Preparing` should do nothing. That also keeps `reloadMixInfo` as `startMix` set it. In `prepareMix`, an `IOException` from setting the data source is only printed. The state never moves and the user sees nothing. Sending it through `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO` reuses the existing error handling, which the test expects to end in `Stopped` with an "Error playing " dialog. I should check that `onError` copes with a player that never prepared.

The call listener resumes any `Paused` mix when the state goes idle, so it can't tell a user's pause from its own. I'll keep a `pausedByCall` flag and set it on ringing and off-hook only when the mix is actually `Playing`. I OR it in, because a call usually goes ringing then off-hook, and by the second event the mix is already paused. Idle resumes only when the flag is set, and always clears it afterwards. `MusicIntentReceiver.setInCall(false)` stays inside the `Paused` check as it is today.

The event bus is unregistered only in the `MIX_CLOSE` branch. If the service is destroyed any other way, it stays registered. Moving the unregister into `onDestroy` covers every path, including `MIX_CLOSE`, which ends in `stopSelf()`. The comment there has to change too. I'll also update the comments on `resumeMix`, the call listener and `setupClient` to match.

The tests should cover four things. First, a mix paused by the user stays `Paused`, with the button unselected, after a ringing-then-idle sequence. Second, after `MIX_ERROR`, a seek is ignored, play reaches a playing `MediaPlayer`, the lock screen has a session, and ringing pauses again. Third, toggling from the notification while `Preparing` still ends up on the right mix. Fourth, a stream whose data source throws `IOException` leaves the state `Stopped` and shows the error dialog.